The note action on the global stock index detail screen gets its navigation controller through an unclear accessor, `o0()`, that returns an opaque `b3.y_2` type. Anyone reading the code cannot see that this is the fragment's navigation controller. The call should use a readable name and the real `androidx.navigation.NavController` type, and the note flow should behave exactly as before.

Today the note case in SupplierAction tracks the note through `reminderAnalytics.trackNote` with the symbol. It then calls `globalStockIndexDetailFragment.o0()` and stores the result as `b3.y_2`. After that it builds a `NoteItemView` from the detail view and the fragment's `args.origin` and passes it to `NavigationHelper.navigate` wrapped in `AddNoteFragmentArgs`. Nothing about `o0()` or `b3.y_2` says this is navigation. The same cryptic accessor appears in other callers, such as the bookmark edit commit action and the multimedia profile callback. So the fix is a rename across the fragments, not a local alias.

I want to call `getNavController()` and type the local as `androidx.navigation.NavController`. Only the name and the declared type change. The note arguments and the navigation target stay the same. I still need to look at the fragment base class to confirm that it exposes `getNavController()`, and that it returns `androidx.navigation.NavController`. I also need to check that `NavigationHelper.navigate` accepts that type. Every other caller of `o0()` must be updated as well. A test should check that the note action still tracks the symbol and still navigates to add-note with a `NoteItemView` that carries the correct id, symbol, icon and origin.